Several fields injected by Dagger have names that don't match their types, and that makes the code misleading. RegistrationFragment keeps its RegistrationService in a field called reservationService. A number of detail fragments (meal, restaurant, reservation) keep their RestaurantsDatabase in a field called galleryDatabase. A reader could easily think the registration screen talks to a reservation backend, or that a gallery store exists. Please rename these fields to match what they hold, and keep the inject adapters and their docs consistent so that injection keeps working.

RegistrationFragment declares an @Inject RegistrationService field named reservationService and calls register on it. Its inject adapter mirrors that name four ways. It has a private Binding field called reservationService. attach() requests the "menu.mymeo.core.data.services.RegistrationService" key into that binding. getDependencies adds that binding to the members-injection set. injectMembers writes object.reservationService before handing off to the BaseFragment supertype binding. There is even a comment in attach explaining that a field named reservationService is bound to the RegistrationService key, which is an apology for the bad name rather than a fix.

The adapter sets the fragment's field by name, so the fragment and its adapter have to change in lockstep. If I rename only one side, the code won't compile. I rename the field to registrationService in the fragment and at its call site in the submit path. In the adapter I rename the binding field and its uses in attach, getDependencies and injectMembers. I also update the class Javadoc and drop the now-pointless comment. The binding key, the class-loader arguments, the members/ request for BaseFragment and the order (own field first, then supertype) all stay as they are. Dagger wiring is keyed by type, so the module side should need nothing. I could regenerate the adapters instead of hand-editing them, but keeping the edit mechanical and matching the existing style is simpler to review.

The same galleryDatabase to restaurantsDatabase rename applies to the MealDetail, RestaurantDetail and ReservationDetail adapters and their fragments. Any other references to the old names in those fragments probably still need a grep. A test should show that RegistrationFragment ends up with a non-null registrationService after injection through an object graph, and that registration still goes through it.